Tests can only write the caltevel-racing config before a game starts, so there is no way to set values in the caltevel-racing-mechanics config, such as the wheel-break health threshold. A new mechanics test needs that, so test setup should handle either config file.

Today the TestGame helper racingConfig always writes config/caltevel-racing.toml under the test directory. RaceTest and LobbyTest call it to set multiplayer options like minPlayersForRewards and allowSoloTestRaces. I want a MechanicsTest case that sets vehicleDamage.wheelBreakHealthThreshold. That value lives in the caltevel-racing-mechanics file, which the helper cannot reach. I could add a second helper with a hard-coded name, but the body would be identical apart from the path. So I am turning racingConfig into config(dir, name, toml), which writes config/<name>.toml, and updating its doc comment to name both files.

Every caller has to change. In this file there are two: tooFewRacersMakeAnUnrankedRaceWithRefunds and soloRacesCanBeDisabled. LobbyTest's start helper is another. Each call passes "caltevel-racing" explicitly, so the file they write and their assertions stay as they are. The new mechanics test pins down the new path: with the threshold set to 100.0, a light hit only damages a wheel, and a severe crash breaks it to 0.0.